The code generator for the Prophet cross-validation node builds its import block and its cross_validation call into throwaway locals named temp2 and temp3, and only then hands them to CodeGenerationUtil.addCode. The names carry no meaning and the extra steps make the method harder to read beside the neighbouring addCode calls, which pass their strings directly. I want this method tidied so each generated line is passed straight to addCode, with the emitted Python left exactly as it is today.

Right now the method puts two strings into locals first. temp2 holds the import lines for pandas, cross_validation, performance_metrics and plot_cross_validation_metric. temp3 holds the cross_validation call built from inputDF, the pyQuote'd initial, period and horizon, and cutoffs_new. Each local is used once, on the very next line, as the argument to CodeGenerationUtil.addCode with numTabs. The calls that follow, for performance_metrics and plot_cross_validation_metric, already pass their literals inline, so these two locals are the odd ones out. I'll inline both expressions into their addCode calls. I could rename the locals to something descriptive instead, but a single-use variable adds nothing here, and inlining matches the style the rest of the method already uses.

This is purely a readability cleanup. The concatenation has to stay character for character the same, including the trailing space after performance_metrics, the space in "horizon =", the missing space before "cutoffs =", and the placement of pyQuote. Order matters too: the import block must still be emitted before the cutoff handling and the cross_validation line, and cutoffs_new must still be computed before the call string is built. Nothing else in the file or the project should need to change. A test should generate code for this node twice, once with a cutoff and once with it empty, and assert the output is byte-identical to the current output. That pins down both the None default and the pd.Timestamp list form.